Code that sets up the database can't compile against FeltDatabase. It reads the schema as FeltDatabase.Schema and builds the database as FeltDatabase(driver, LastConnectedTimesAdapter = …, SyncStatusAdaptersAdapter = …), the usual generated form. The companion needs to support both, with each adapter reaching the right table.

The companion of FeltDatabase currently exposes the schema only through a getSchema() function returning SchemaMigration. Building a database goes through create(driver, adapters, lastConnectedTimes), which hands everything to DatabaseModuleFactory.create along with FeltDatabase::class. DatabaseModuleFactory is becoming an object, so that qualified call should resolve. Callers written in the generated style find neither Schema nor a constructor-like call. I'll turn getSchema() into a Schema property with a getter that still returns SchemaMigration. I'll also add an operator invoke that delegates to create, so there is only one construction path.

The catch is argument order. The call site passes the LastConnectedTimes adapter before the SyncStatusAdapters one, but create takes the sync-status adapters first. The invoke has to swap them, not pass them straight through. The types differ, so the compiler would reject passing them straight through, but it is still worth checking. I'm keeping the capitalised parameter names because callers probably pass them as named arguments. A test should build through invoke and confirm that attachmentQueries received the sync-status adapters and serviceQueries received lastConnectedTimes. It should also check that Schema is SchemaMigration.